In the address edit screen's area-picker callback, the local holding the concatenated province, city and district text is called `item`. The name says nothing about what it holds, so the method is harder to read. I want it renamed to reflect that it is the area label shown in `areaText`, with no change in behaviour.

After the picker is dismissed, the callback builds two strings. One joins province, city and county names with nothing in between, using "" for any null level. That string is set on `areaText`. The other is `areaDetail`, where a comma follows the province name and city and county are joined directly. The first string lives in a local named `item`, which reads like a list element and hides its job. I'll rename it to `areaLabel`. This matches the same kind of cleanup elsewhere, such as `msg` to `keyword` and `times` to `remainingMillis`.

This is purely a rename of a method-local variable. The expression and the `areaDetail` construction stay as they are, and nothing outside the method refers to the local. The existing comment's example, "AB" and "A,B", should still hold. A test could pin down that province "A", city "B" and a null county give the label "AB" and `areaDetail` "A,B".